Two tests in the WifiNetworksActivity test class check that scanning has stopped: one after the back button finishes the activity, and one after the activity is paused. Each repeats the same block of assertions and waiting, almost line for line. If the definition of "scanning stopped" changes, both copies have to be kept in step. I want that check written once and used by both tests. The paused test then resumes and keeps checking afterwards, so it must still be able to read the scan counter.

Right now both the back-button test and the pause test carry the same sequence. They assert that no receiver is registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION or ConnectivityManager.CONNECTIVITY_ACTION. They start a scan counter with countScans(). They push a "home" network at 2437 with -40 into the shadow WifiManager, because a requested scan would broadcast it. Then they sleep 1500 ms, call idle(), and assert that the counter stayed at zero. The only difference is that the back-button version has an explanatory comment and drops the counter, while the pause test keeps the `scans` array for later.

I'll pull this into one private helper next to countScans() and receivers(). It runs exactly those steps and returns the int[] counter, so the pause test can keep using it after controller.resume(). The back-button test just ignores the return value. Returning the array is better than having the pause test call countScans() a second time. A second counter would register a second receiver, which would throw off the receiver counts the test checks after resuming, and it would also lose the link to the counter that was just verified. The helper declares InterruptedException because of Thread.sleep, so the calling tests need to declare it too. They already call sleep, so they probably do.

No behaviour under test changes. Both tests should assert exactly what they asserted before, including the 1.5 s window and the order of checks: receivers first, then the counter. Running both tests before and after the refactor is the real check. The pause test in particular must still pass its post-resume assertions with the returned counter.